The adapter behind the Eid Musalla list is called MasjidAdapter2. The name says nothing about what the adapter is for, and the "2" suggests a leftover copy. The adapter should be renamed so its purpose is clear to anyone reading the fragment or the adapter itself. The screen must behave exactly as it does now.

EidMusallaFragment builds its RecyclerView with MasjidAdapter2. It hands over its own masjids list by reference, the gotoPlace and report callbacks, and the optional "masaajid_id" argument as the selected id. The adapter's behaviour is fine. The problem is only the name: a numbered suffix gives no hint that this adapter serves the Eid Musalla screen. I'm renaming the class to EidMusallaAdapter and moving its file to match. Its constructor parameters and its inner MasjidViewHolder stay as they are, so the only thing in the adapter that changes besides the class name is the generic type in its RecyclerView.Adapter supertype.

In the fragment I update the import and the construction call. I also fix the KDoc on masjids, which names the adapter when it explains that the list is shared by reference and refilled in place. Other references to MasjidAdapter2 elsewhere in the project still need a search, since any of them would break the build. No test should need changing because behaviour doesn't move. A successful compile, plus a quick check that the list still shows its rows and highlights the selected one, is enough.